The RecyclerView adapters built on BaseDBRVAdapter name their onBindViewHolder parameters `s` and `mBinding`. Those names are misleading. `s` reads like a string but holds the bound data bean. `mBinding` has the member-field prefix but is really a method parameter. This happens in the KNX main item adapter, the KNX main adapter, the intercom select adapter and the indoor adapter. Long bind methods such as the device-type switch in KnxMainItemAdapter are harder to read and review because of it. The parameters should get descriptive, conventional names across these adapters, and rendering behaviour must stay exactly the same.

KnxMainItemAdapter's onBindViewHolder takes a DeviceBean.DeviceDrawBean named `s` and an ItemKnxMainItemBinding named `mBinding`. It first passes both to the base class. Then it resolves the icon through getDrwableByFunction and selects rlKnxMain according to isOpen(). It forces ivIcon's selected flag off. Finally it switches on the string device type to fill tvPercent. Dimmers use A02. Types "4", "18", "5", "19" and "6" use A01 from their own KnxManager list. Every one of these falls back to "0%", and the default case hides the text with INVISIBLE. Nothing in that logic is wrong. The problem is only that the names fight the reader.

`mBinding` is the worst of the two. In Android code the `m` prefix signals a field. A reader scanning `mBinding.tvPercent.setText(...)` may assume the adapter holds one shared binding instance, and that is exactly the wrong idea in a recycled-view context. `s` gives no hint that it is the row's bean. I'll rename them to `item` and `binding`. Both names are short, neither suggests a field, and they match what the base class hands in. I prefer these to type-specific names like `deviceBean` because they can be used the same way in every adapter.

The rename has to cover all uses inside the method body. That means the super call, the getDrwableByFunction argument, the isOpen() check, the getDeviceType() switch, each getUid() lookup into KnxUtils, and every tvPercent and ivIcon access. Java parameter names are not part of the override signature, so the @Override still matches BaseDBRVAdapter without touching the base class. I should still confirm the base class and other subclasses don't depend on these names through reflection or data-binding expressions. That is probably not the case, since the names are only local. I also have to make sure no field called `binding` or `item` already exists in these adapters, because the new parameter would shadow it. `context` and `data` stay as they are.

For consistency I'll make the same change in the sibling adapters. KnxMainAdapter reads imageRs and sets ivIcon through SkinManager. ItemAdapter toggles the divider view based on `data.size()-1`, sets ll's selected state and loads the skinned icon. IndoorAdapter only calls super. If I leave any of them on the old names, the confusion simply moves elsewhere.

I'm deliberately leaving behaviour alone. That includes the misspelled getDrwableByFunction, the repetitive percent branches that could collapse into a helper, and the explanatory comments. Folding a refactor into a rename would make review harder. The value of this change is that it can be checked purely as a mechanical substitution.

For verification, compilation is the main check, because any leftover `s` or `mBinding` reference would fail to resolve. A binding test would help if the project has a harness for it. For each device type it should assert that tvPercent shows the bean's value with "%", or "0%" when the bean is missing or the value is empty, and that it is VISIBLE. It should assert INVISIBLE for other types. It should check that rlKnxMain's selected state follows isOpen while ivIcon stays unselected. Those assertions pin down that the rename left output unchanged.